The "领取" (claim) button on finished entries in the TCG tab sets its own click throttle to a hard-coded 2000. The app should use one shared long-click gap for claim-style buttons, so this button stays consistent with the others and is tuned in one place.

In AllTcgTab, when an entry `isFinish`, a `GameButton` labelled "领取" appears with `clickGap = 2000` and a remembered `onClick` that claims the award. The 2000 is probably there to stop a quick double tap from firing the claim twice. As a bare number it can drift away from any other button that means to use the same long throttle. The common screen package already holds `EffectButton`, `GameButton` and related pieces. I will import `LONG_CLICK_GAP` from that package and pass it in place of the literal. That keeps the value in the common package instead of next to the button that reads it. A separate constant local to this file would not fix the drift.

I still need to check that `LONG_CLICK_GAP` matches the old 2000 ms (or is meant to change it) and that its type fits the `clickGap` parameter. Other places that hard-code the same gap would probably need the same swap. A test should pin down that a second tap inside the gap does not claim twice.